In the save callback of DealerListAdapter, the parsed server response sits in a local named dealHttpData. That name reads like the helper that produced it, not the value it holds. It should get a clearer, conventional name so the success and error paths are easier to read. Behavior stays the same.

Inside onNext, the adapter passes the raw response to UtilsHttp.dealHttpData. It stores the resulting NetworkBean in a local called dealHttpData. It then checks whether getCode() equals "0000". On success, only a SelectDealerActivity host is given a result and finished. On any other code, the adapter shows getMsg() in a short toast. Because the local shares the helper method's name, a reader can mistake dealHttpData.getCode() for a call on the utility rather than on the bean. I rename the local to networkBean, after its type, which is how such results are probably named elsewhere in the project.

The name is local to onNext, so only the three references in that callback need updating. No other file depends on it. The comparison, the instanceof check and the toast stay exactly as they are. No new test is needed, though existing tests of the success and error paths should still pass unchanged.